The ad load task still uses the old SDK-side frequency-limit exception and thread executor types. New code, such as a splash ad container, is written against the core module's exception and scheduler. The load task base should take and hold the core scheduler and use the core frequency-limit exception, so callers can build load tasks from the shared core types without bridging two parallel APIs.

AdLoadTask is the abstract Runnable that loads an AdModel for an AdPlacement and reports through AdLoadListener. Today it imports FreqLimitException from the sdk ad exception package. It also keeps its mainThreadExecutor as an sdk TaskScheduler, which the constructor receives. Code moving to the core module, like the splash container that already imports the core FreqLimitException and ThreadConfig, cannot hand its scheduler to this base class. The fix is to point both imports at com.dalsaria.euthenia.core and to retype the field and the constructor parameter as core Scheduler. I could keep an overload that takes TaskScheduler or wrap one type in the other, but that keeps both APIs alive, and the rest of the project appears to be moving off the old one.

Because the field and constructor are public, every subclass and every caller that passes a TaskScheduler has to be switched over too. Throw and catch sites of FreqLimitException need a look so they all refer to the core class. Otherwise a catch on the old type would silently miss the limit. The UiThread import stays as it is. A test should build a concrete subclass with a core Scheduler and check that a frequency-limit failure reaches the listener's onFailure as the core exception.